In HudTest, the News tab check is written out twice: tap the mail tab, wait for the panel to settle, drag upward, wait for the tab to return. The only difference is where the drag ends (30, or 120 for a drag with a single move). The copies are long and can drift apart. I want one block that runs both drag distances and keeps the same checks on each pass, so the intent is easier to read and both cases stay in step.

Today the test opens the mail panel with a tap at the middle of `game.mailTab`, waits until `mailPanel.I()` holds and `mailPanel.E() == 0`, and drags up from y=150 to y=30. It then waits until the panel is gone and `mailTab.I()` holds with `mailTab.E() >= 0`. After a `play(200)` it does all of this again with the drag ending at 120, which gives drag's 20 px step only one move. Apart from the end point and the `play(200)`, the two blocks are the same, and the comments that explain them are split across both.

I'll put the shared steps in a loop over the end points 30 and 120. The only thing that varies is `toY`, so a loop fits better than a helper method: the anonymous `Callable`s can stay inline, and nothing else in the file needs to know about it. I'll merge the two comments into one that covers both cases, including the one-move drag.

One behaviour difference matters. Before, `play(200)` ran only between the two passes. Now it runs at the end of every pass, so it also runs once after the 120 drag, just before the menu tap on `game.leftBar`. That adds a short wait and nothing more, and it probably helps by letting the tab finish sliding in before the next step. The inline comment will say the tab slides back before it can be pulled again. The ordering and both `until` conditions stay as they are, so the test still requires both drag lengths to dismiss the panel and bring the tab back at a non-negative y.